The international product list screens each hard-code their own paging and response values: the first page number (1), rows per request (15) and the server's success status (200, compared sometimes as a number and sometimes as the text "200"). These copies can drift apart, and changing the page size or success code means hunting through several activities. The after-publish list also uses unclear names such as intent1, intent12 and arg0. These values should be defined once and shared by the international list screens, and the names made readable. What users see must stay the same.

Today InternationalAfterPublishProductActivity keeps start_index as a plain int that begins at 1. It sets it back to 1 in onResume, in the pull-to-refresh callback and in the no-data reload click. It also checks start_index == 1 to decide three things: whether a failed request swaps the list for the empty-state panel, whether a successful first page clears mProductList before adding rows, and whether an empty result shows the no-data panel. The request parameters send page as start_index and size as the literal 15. The response listener caches the body only when the status string equals "200", and doRequestSalerPublishListData parses status to an int and compares it with 200. The sibling plant, raise and search list activities repeat the same literals.

The trouble is duplication, not behaviour. The "first page" value shows up both where the index is reset and where it is tested. If one copy changed and the other did not, a refresh would stop clearing the list or would show the empty panel at the wrong time. The success code is written in two forms in the same file. I want one named source for each value, so I'll use Constant.START_INDEX, Constant.PAGE_SIZE and Constant.REQUEST_SUCCESS_CODE and import Constant wherever they are needed. For the string check I'll compare against String.valueOf(Constant.REQUEST_SUCCESS_CODE). That keeps the existing null-tolerant equals on the JSON value, and I don't have to parse a status that might be missing. The numeric check in doRequestSalerPublishListData keeps its Integer.parseInt and simply compares with the constant.

An easier route would be a private static final in each activity. That still leaves four or more copies across the list screens, so the shared holder is better. Every start_index assignment and comparison has to move together. Otherwise a reset and a test could point at different values, so I'll replace all of them in this file and in the plant, raise and search list activities at the same time. The values must stay exactly 1, 15 and 200. The comment above the params says page is 1-based and 15 rows are fetched per request, and that has to stay true. The cache key is built from start_index before it is incremented, and it keeps producing the same keys, so pages already cached offline remain readable.

While I'm in this file I'll rename the click-handler intents to publishPlantIntent, publishRaiseIntent, searchIntent and personalCenterIntent, and rename the Volley callback parameters from arg0 to response and error. The two publish intents still pass fixed "plant" and "raise" values, and the search intent still passes plantOrRaise, as the nearby comment explains. I'll also drop the throwaway new ArrayList that is assigned to list and then immediately replaced by parseInternationalProductList. It has no effect, so behaviour doesn't change.

In the sibling files the same literals get the same treatment. The raise list's request and handler methods are oddly named after "plant" when they load raise data, so I'll rename them to match what they do. In the plant list, the raw 1 passed as the request method becomes Request.Method.POST.

Tests should show that nothing moved. A refresh or onResume sends page "1" and size "15". A first-page success clears the list before adding, and a later page appends. A first-page failure shows the no-data panel, while a failed load-more keeps the rows and only shows the toast. A response whose status is "200" is cached, and any other status is not cached but is still handed to doRequestSalerPublishListData.